The data-binding implementation for a makeup category row uses names that say nothing: the constructor takes `objArr`, `onFieldChange` takes `i`, `obj` and `i2`, and `executeBindings` juggles `j`, `j2`, `z`, `z2`, `z3`, `str` and `str2`. Reading the dirty-flag logic, or checking which value ends up on which view, means keeping a mental lookup table. I want these parameters and locals to have names that describe what they hold, matching the vocabulary used by the sibling binding classes. Behaviour must stay exactly the same. This is purely about making the class readable and safe to maintain.

The constructor takes the mapped view array and casts index 1 to the name `TextView`, index 2 to the selected `ImageView` and index 0 to the root `ConstraintLayout`. `onFieldChange` ignores any local field other than 0 and forwards to `onChangeItem`. That method turns a `BR` field id into a dirty bit: 1 for `_all`, 2 for `hovered`, 4 for `name`, and, per its doc comment, 8 for `iconVisible`. `executeBindings` snapshots `mDirtyFlags` into `j`, masks it with 31 into `j2`, and reads highlight, title and selection from the item under masks 19, 21 and 25. It then applies those values to the views under the same masks and attaches the click listener on bit 16. The logic is sound. The trouble is that `z`, `z2` and `z3` are all booleans with different meanings, and `z2` is only a copy of `z3`, so it is easy to wire the wrong one to the wrong view.

The fix is to rename, nothing more. The constructor array becomes `bindings`. The `onFieldChange` parameters become `localFieldId`, `object` and `fieldId`, and the `onChangeItem` parameter becomes `fieldId`. `onItemClick`'s int becomes `sourceId`. In `executeBindings`, `j` becomes `dirtyFlags` and `j2` becomes `itemDirtyFlags`. The values read from the item become `itemHighlighted` and `itemTitle`, and the ones finally applied become `highlighted`, `title` and `selected`. I name the booleans after the getters they come from, `isHighlighted` and `isSelected`, rather than after the `BR` fields `hovered` and `iconVisible`. That way each local says what it holds, while the mask comments already explain which field triggers it. I use the same words the sibling bindings use (`localFieldId`, `fieldId`, `bindings`, `dirtyFlags`, `sourceId`) so the classes read alike.

The code invites a bigger cleanup. The `itemHighlighted`/`highlighted` and `itemTitle`/`title` pairs are redundant, and the if/else that copies them could collapse into one assignment each. I am deliberately not doing that now. A pure rename is trivially reviewable: every rename keeps the same structure, masks and call order, so a reviewer only has to check that names map one-to-one. Restructuring the branch would mix a semantic change into a cosmetic one and make the masks harder to verify. That can follow separately if anyone wants it.

There are a few things to watch. `object` is a legal Java identifier, and parameter names do not affect overriding, so the `@Override` methods still match. The `bindings` parameter is used only for the casts in the super call, so even if a superclass has a field of that name, shadowing changes nothing; I should still glance at `AbstractMakeupCategoryBinding` to be sure no code in the constructor body meant to reach such a field. None of the new local names may clash with the existing `makeupCategoryItem` local or the `item`, `nameView`, `selectedIcon`, `rootLayout` or `mCallback` fields, and they do not.

Nothing else has to change for this class to compile. Callers depend only on signatures and types, which stay the same. The sibling binding classes are getting the same treatment with the same vocabulary, and that is worth keeping consistent.

A test should pin down the behaviour the rename must not disturb. A full bind sets the text, the hover state, the icon visibility and the click listener. A `hovered` change updates only the hover state, a `name` change only the text, and an `iconVisible` change only the icon. When unselected, the icon becomes invisible rather than gone. A click with no bound item does nothing. `onFieldChange` returns false for any local field id other than 0.